The progress dialog reuses a stop button that stays visible after one use with a stop callback, even when a later show has no callback. When the dialog is reopened through a progress update at zero, its animation also stays stopped. Both should reflect the current call.

In the show path, when the dialog is not showing, the code stores pOnStop into onStop. It makes buttPrerusit visible only when pOnStop is non-null and never hides it otherwise. The button is probably a field that lives as long as the dialog, so once any caller passes a stop handler, the button stays visible for every later show. It then offers a "stop" with no handler behind it. I set the visibility both ways from pOnStop, VISIBLE or GONE. GONE, rather than INVISIBLE, lets the layout collapse the empty space.

Separately, the progress-update path calls dialog.show() when proc is 0 and the dialog is hidden, but it does not restart animace, unlike the show path. The dialog reappears with a frozen animation, so I start it there too. I'm leaving that path's one-way button visibility logic alone. A test should show once with a callback, then once without, and check the button is GONE. Another should check the animation is running after a zero-progress reopen.